IconEntry's constructors take parameters named i, i2, i3, str, str2, file and file2, so a caller cannot tell which string resource id is the label, which is the subtitle and which is the type, or which File is the night variant. Please give the parameters meaningful names so the constructors read correctly at call sites and in the IDE. Behaviour must not change.

IconEntry has three constructors. The first takes an IconPickerActivity and three ints, and resolves the first two through getResources(): the label, and the subtitle unless its id is 0, in which case the subtitle is null. The third int is stored as type. The second takes two strings, the label and the subtitle, and fixes type at 0. The third takes a label and two Files, with type fixed at 5 and a null subtitle. The Javadoc explains part of this, but the parameter names tell a caller nothing. Three adjacent ints are easy to pass in the wrong order, and the compiler will not catch it.

I'm only renaming parameters, to labelId, subtitleId, type, label, subtitle, iconFile and nightIconFile, so they match the fields they fill. I'm not adding factory methods or wrapper types, because that would touch every call site for no gain in behaviour. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass unchanged: the subtitle-id-of-0 case still gives null, and the type stays 0 and 5 in the second and third constructors.